BaseViewModel currently sits in the app.screen package. It belongs with UiState among the shared base types, so every view model should import it from app.base. The initial-state hook should also be named consistently across all of them, so the shared base is easier to find and use.

Every view model here extends BaseViewModel and imports it from app.screen, while UiState already comes from app.base. Each one overrides createInitialState() to seed its state: GroupSettingsViewModel falls back to empty strings when groupTitle is null, and SessionsViewModel seeds its list from cached sessions. Moving the base class to app.base and renaming the hook to getInitialState() means every subclass has to change at once. Otherwise the old package and the old override name stop compiling. A typealias or a deprecated shim in app.screen would soften the move, but the callers are all in this project, so a clean rename across them is simpler.

For this file it is only the import and the method name. The body and its null-to-empty defaults stay exactly as they are. NewGroupViewModel changes further and becomes BaseViewModel<NewGroupState> with a typed return, so I still need to check how the generic parameter works for subclasses that keep returning a plain UiState. A test should pin down that GroupInfoState is initialised from the decoded destination, and that a null groupTitle becomes an empty groupName.